Code across the app still refers to the host activity as an unclear type, w_2, and casts to it. Code that works with fragments should use the standard AndroidX FragmentActivity, so that the permission request and similar calls read clearly and match the library's public API.

In ActionClickListener the audio-permission branch builds a permissions array and calls requestPermissions(permissions, 3) after casting this.target to w_2, which comes in through an import from androidx.fragment.app. The name tells a reader nothing. The nearby comment says audio permission goes through PermissionChecker with request code 3 and not through the fragment, so the target here is the activity. FragmentActivity is the right type. I'll swap the import and the cast and leave the array and the request code 3 as they are.

This can't be done in one file. FrameDecoder, AlbumPickerFragment.hideKeyboard, PhotoAlbumAdapter, CalendarFragment2 and WebViewFragment all declare w_2 too, and t_2 is used as the fragment base class. They have to move together or the types will clash. I still need to check whether any other code depends on w_2 itself. A test should pin down that the audio branch still asks for permissions on the activity with request code 3.